In the indicator helper of the TechnicalIndicatorsInd class, the private method that builds an applied-price array takes an int parameter named reverseIndex. Its doc comment says the value is the number of bars, and it is used that way throughout. It sets the length of every derived array and is the count passed to each data manager fetch. The name suggests a bar offset, which misleads anyone reading or changing the method. Rename it so the name says what it is, without changing any behaviour. This fits a wider naming cleanup in the codebase.

The private method getPrices in TechnicalIndicatorsInd takes an applied price, an instrument, a period and an int called reverseIndex. It returns a double array of prices. For CLOSE, HIGH, LOW, OPEN and VOLUME it passes reverseIndex straight to the matching getXxxStraight call on the data manager. For MEDIAN_PRICE, TYPICAL_PRICE and WEIGHTED_CLOSE it fetches highs, lows and, where needed, closes with that same argument. It then allocates a result array of that length and fills it element by element. For TIMESTAMP it fetches int times with getTimesStraight(period, reverseIndex) and copies reverseIndex of them into a new double array. Applied prices that are not handled yield null.

In every branch the value is a length. It is both the size of the new arrays and the count handed to the data manager. The doc comment already says "reverseIndex is the number of bars". So the only problem is the name. "reverseIndex" reads like a position counted back from the newest bar, and a maintainer could reasonably pass a shift of 1 or add 1 to it, which would produce the wrong array length. Renaming it to count lets the code say what the comment already says. The comment's opening sentence then reads "count is the number of bars".

I am keeping this to a pure rename. One alternative is to change only the comment, but then the misleading identifier is still there at every use site. Another is to take the chance to turn the data manager's parameter into a real reverse index. That would change behaviour in the data layer and in every caller, which is far beyond a naming fix. The rename is local to one private method. It changes no signature types, so callers compile unchanged because they pass the argument by position. Its scope matches the other renames happening alongside it: appliedPrice in TechnicalIndicatorsStrat, orderId in TradingFunctions, and the segment arrays in LoggingConfigurerFromFile.

The edge cases stay as they are. If count is zero, the derived branches allocate empty arrays and their loops do nothing. Each derived branch still assumes the source arrays hold at least count elements. The TIMESTAMP loop still runs up to count, and the other derived branches loop over result.length, which is count. The unhandled applied prices still return null. I am not changing the int-to-double conversion or the arithmetic, including the weighted close formula that counts the close twice.

The rename has to be complete. Every use inside the method must move to count: the switch branches, the array allocations, and the TIMESTAMP loop bound. Any leftover reverseIndex would fail to compile, so the compiler checks this for me. I should still look at the callers to confirm that what they pass really is a bar count. If any caller computes something offset-like, that is a separate bug worth noting, not something to fold into this change.

A test should pin the behaviour that must not move. With a stubbed data manager returning known highs, lows and closes, it should check three things. For a given count, MEDIAN_PRICE gives (high + low) / 2, TYPICAL_PRICE gives (high + low + close) / 3, and WEIGHTED_CLOSE gives (high + low + 2 * close) / 4, each with an array of exactly count elements. TIMESTAMP should convert the int times into doubles of the same length. Each getXxxStraight call should receive exactly the count that was passed in. If such tests already exist, they should pass untouched.